If the system kills the app while the launch screen's privacy agreement is showing, restoring it goes wrong. The restored dialog cannot be rebuilt, or it has lost its callback. The user must still get a working agreement dialog, and tapping agree must record consent.

Today `PrivacyAgreementDialog` is built only through a constructor that takes a callback. When the fragment manager recreates it from saved state, it probably fails for lack of a no-arg constructor. Even if it were recreated, its callback would be null, so tapping agree would do nothing. The callback cannot be saved in the state. Having `LaunchActivity` look up the restored fragment and wire a callback back in is possible. But a fresh process starts the launch flow over, and that flow shows the agreement again anyway. So I give the dialog a no-arg constructor, and when it is created with saved state it stops showing and dismisses itself. The new dialog from the restarted flow then takes its place. I still need to check that this leaves only one showing dialog for `TestApp.privacyDialog` to find.

The static `STARTING` flag survives within one JVM, so the test clears it to act like a new process. It saves state from one launch activity and sets up a new one with that bundle. It then clicks `btn_agree` and asserts that `ConfigHelper.whetherAgree()` is true. `InputDialog` has the same restore problem and gets the same treatment.